When a stream's SHOUTcast statistics page cannot be reached or does not parse, the track info request reports an error and then stops. Nothing else arrives, so the screen never gets metadata to show and the track disappears from view. A failed request should still report its error code. It should then deliver empty metadata, so the track is shown anyway.

Right now, in the background work of AudioInfoTask, an unreachable server leads to e.printStackTrace() and listener.onError(uri, ERROR_UNREACHABLE), guarded by !isCancelled(). An unparseable body leads to listener.onError(uri, ERROR_FORMAT). Only a successful parse calls onTrackLoaded. So on either failure the listener gets an error but never a track, and anything waiting on onTrackLoaded to show the track info is left with nothing. I could make every listener treat onError as "show an empty track", but that puts the same fallback logic in each caller. It is simpler to keep the error report, since callers may still want the code, and always follow it with onTrackLoaded(TrackMetadata.empty()).

For the unreachable case, the extra call goes inside the existing !isCancelled() check, so a cancelled task stays silent as the class comment promises. For the format case, I set metadata to the empty value after onError and fall through to a single onTrackLoaded call. That path sits after an earlier block that probably returns on cancellation, which I still need to confirm. I'll update the class comment to match. A test should check that the dialog still appears with hidden sections after each failure, and that nothing reaches the listener once the task is cancelled.